The extract-certificate application drops any certificate that fails to resolve without saying so. It can then be built with fewer than three certificates, or with none, so it does not match what the card product configures. It should be built from the same configured card holder certificates that the other applications use, so every application agrees on which certificates exist.

Right now basicCreateApplication calls getAllCertificateInfos(cardProduct, cardConnection). As its own comment says, this quietly leaves out any certificate that fails to resolve, so the array handed to GenericExtractCertificateApp can be shorter than three or empty. The extract app then works from a different certificate list than the rest of the applications on the same card product. I would rather take the configured list from getCardHolderCertificateInfos(cardProduct), which, going by the comment I'm writing, is what the other applications use. It only takes the product, so the connection is no longer needed for this lookup. It is still passed to the app constructor.

I still need to check what getCardHolderCertificateInfos returns when a product configures fewer certificates, and whether anything else depends on getAllCertificateInfos before it can go. A test should pin down that the extract app receives the same certificate infos as another application created for the same product.